The dots stepper and the shared image animation helpers use misleading names. In the dots stepper, the dot margin and size are held in variables named `w` and `h`, and the class that animates a dot's radius is called an "angle" animation with "angle" fields. In the image helpers, a fade-in animation is named as if it were a fade-out, and two public methods carry the misspelling "transite". Anyone reading or calling this code has to work out what each name actually means. The names should describe what they hold or do, and behaviour must stay exactly as it is.

In the dots stepper, the code just before the loop that builds the indicators reads two pixel values, `getPixel(4)` and `getPixel(16)`, and stores them as `w` and `h`. The comment above says that each dot sits in a 16dp square cell with 4dp side margins. `h` is then used for both the width and the height of the layout params, and `w` for the left and right margins. So `w` is not a width at all. I want `margin` and `size`, which match the comment and how each value is used.

The inner animation class interpolates `circle.getRadius()` toward a target value and calls `setRadius`. Its Javadoc already says it works on radius, yet the class, its fields, a local variable and a constructor parameter all say "angle". That looks like a leftover from another kind of animation. I'll rename everything to radius: the class, `oldRadius`, `newRadius` and the local `radius`, plus the Javadoc `@param`. The only constructor call site I know of is in the circle's `animate(float endRadius)`, and it needs to follow the rename. It's a public inner class, so I should search the project for any other references before renaming.

In the image helpers, `changeImage` loads `android.R.anim.fade_in` into a variable called `outAnim`. The comment states plainly that no fade-out happens, so `fadeIn` is the honest name. `transiteImage` and `transiteImageBackground` become `transitionImage` and `transitionImageBackground`. The cross-reference in the background method's comment needs updating too. These methods are public static, so every caller in the project has to be renamed along with them. I can't keep the old names as deprecated aliases without keeping the misspelling around. If this is a published library, that's a breaking API change worth noting.

None of this should change behaviour. The durations, the resources and the interpolation formula all stay exactly as they are. Tests don't really apply here beyond the project still compiling. At most, an existing check on indicator layout params (16dp size, 4dp margins) and on the halfway radius value (3 to 0 giving 1.5) should still pass unchanged.